Views across the app are resized through several differently named helpers that all do the same thing: set a view's width and height. Examples are setLayoutSize, setSize, setItemSize, setMaskSize and setChildLayoutSize. Callers should use one consistent sizing call that keeps the parent's layout params type and only changes the dimensions, so sizing behaves the same everywhere.

In this adapter, SameStyleAdapter calls ViewUtils.setLayoutSize in two places. One call, inside a posted Runnable, makes leftLayout as tall as the picture. The other sets goodsImage to half of leftLayout's width, with height WRAP_CONTENT. Other screens reach the same job through setSize, setItemSize, setMaskSize or setChildLayoutSize. A single ViewUtils.setViewSize now covers all of them. It reads the view's existing LayoutParams and changes only width and height, so margins, gravity and weight set by the parent stay in place. It creates fresh params only when the view has none, and it does nothing for a null view. I am switching both calls here to it. The arguments and the post-after-layout timing stay the same.

There is one edge case. When leftLayout gets width 0, its own params must carry a weight for the width to mean anything, which is why the existing params must be kept. Every other caller of the old names needs updating too, and I still need to check none remain. A test should confirm that a view's LayoutParams subclass and its margins survive a resize, and that a null view is ignored.